The error handler for the user dictionary screen is written against unclear short type and method names, so nobody can tell it is an RxJava error consumer that closes an AppCompat alert dialog. It should use the standard library types and method names so it reads clearly and fits in with the other dialog consumers.

Right now `UserDictionaryErrorDialogHandler` implements `f.a.a.d.b_2`, keeps a `j_2` dialog and overrides `a(Object)`. That method casts the value to `Throwable`, copies the dialog into a `c.b.c.t` local, reads `UserDictionaryFragment.defaultId` and dismisses the dialog. The names say nothing about the roles. The other dialog consumers, such as `DismissOnErrorObserver` and `BookPathConsumer`, are moving to RxJava 3's `Consumer` and AppCompat's `AlertDialog` at the same time. If this class keeps the old interface, it no longer matches the callers that now hand it an `AlertDialog`.

So I change it to implement `io.reactivex.rxjava3.functions.Consumer` with `accept`. The field and the constructor parameter become `AlertDialog`, and the local becomes `AppCompatDialog`, which is its supertype. I leave the raw `Consumer` and the explicit cast as they are, matching the sibling classes, and I don't change the body's behaviour. Any site that constructs this handler should probably be checked to make sure it passes an `AlertDialog`. A test should show that calling `accept` with a `Throwable` dismisses the dialog.